The live duet stage in a room never gets going. When a room's config enables duets, the stage is built and its controller joins the room's duet channel, but snapshots and command results arriving on that channel never reach the controller. The room is also never asked for its current snapshot once the channel is ready. Snapshots that the controller does act on are only stored and drawn: no callbacks fire and playback is not driven. As a result, the song's owner never sees their song as the active duet song, and other members' join requests never show up on the stage.

Two parts of this merged lambda are involved. Kind 3 is the controller's error reporter. For an outcome that applied, recovered or re-timed a snapshot, it looks the snapshot up in the tracker by queueSongId and posts a small ShowSnapshot runnable to the presenter's main thread. That runnable puts the snapshot into songsByQueueId and calls render, and nothing else happens. Kind 4 is the default service factory. It builds a PresenceRoom on the shared realtime manager, wraps it in a GartaLinTransport, and builds the GartaLinV2Controller with EventForwarder as the transport callback. It never sets the channel's snapshotSink, commandResultSink or readyCallback. Packets reaching the channel therefore have nowhere to go, and nobody asks for a snapshot. That alone explains why the stage stays empty.

For the factory, I'll wire the channel to the transport through one small sink class, DuetChannelSink, selected by kind. Kind 0 reads a snapshot packet with RoomSnapshotParser and delivers ServerEvent.ReceivedSnapshot. Kind 1 does the same for a command result. Kind 2 is a Function0 that, once the channel is ready, reads the room id under the channel's lock and emits "duet-live-v2-snapshot-request". A JSONObject that does not parse is logged and dropped, so a malformed packet never throws into the channel. I set the ready callback before building the transport, and so before the join, because the join probably fires it at once when the room is already ready. Setting it afterwards would miss that first firing, and the stage would wait for a snapshot that was never requested. If the room id is still null when the callback runs, the sink does nothing.

For the reporter, storing and rendering is not enough. A snapshot also has to fire the presenter's callbacks and drive playback, and that logic belongs on the presenter side. I'll replace ShowSnapshot with a QueueSnapshotHandler built with the presenter, the snapshot and a flag, and post it on the same main-thread runner. The flag is false for CommandResult.RefreshedClock, since a clock-only refresh carries no new state to compare against the stored one. Every outcome is still logged, and the tracker lookup stays as it is.

The class comment needs updating for both kinds. QueueSnapshotHandler and the playback-side pieces, such as the media start listener, also have to exist with the behaviour described above. How the handler uses the compare flag still needs a look on its side.

A test should run a real room with duet_enabled. The channel's snapshot of the head-of-queue song should end up as the owner's active duet song. A stored JOIN_REQUEST from a second member should reach the stage. The transport should sit on a PresenceRoom whose roomId matches the room.